When two year-month intervals, or two day-time intervals, are added or subtracted, the result keeps only the left operand's field layout. For example, a YEAR interval plus a MONTH interval comes out typed as YEAR. The result should carry the fields of both operands, so that it describes the combined value faithfully and is displayed with every field either side supplied.

In DBYearMonth.arithmetic, when the other operand's type masks to FLAGYEARMONTH and the op is ADD or SUB, the code builds a new DBYearMonth from the summed or differenced yearMonth but passes this object's own type byte. The other operand's type is used only for the FLAGMASK check. Its field information is then discarded, so the result's type depends on operand order. DBDayTime has the same pattern with dayTime and fraction, and I want to change both the same way. I'll route the type through a helper, fields(type, dt.getType()), that merges the field parts of the two type bytes. The flag bits must stay intact, so the result is still recognised as the same interval kind. The helper probably belongs in a shared base class; I still need to check where FLAGMASK is defined so it can live alongside it.

The date-time path (dt.arithmetic(this, op)) and the mark-2 fallback don't involve merging interval fields, so they stay untouched. I'll update the Javadoc to say the result has the fields of both operands. Tests should check that YEAR + MONTH and MONTH + YEAR both give a YEAR-to-MONTH type. They should check the same for subtraction and for the day-time analogues, including a case where only one side has a fraction field. They should also check that identical operands keep their type unchanged.